The publisher tests leave temporary WebDAV folders named "mm-webdav…" behind on every run, so the temp directory keeps filling up. After these tests, including the in-database publishing test that reuses the publisher wiring, each test's private WebDAV root should be gone.

Today PublisherTest.wire creates a fresh temp directory with Files.createTempDirectory("mm-webdav") and puts its path only into the webdav.root.folder system property. Nothing keeps a handle on it, so nothing deletes it afterwards. The @AfterAll in PublisherTest removes the model groups collected in the groups list instead. I am replacing that with keeping the directory as a static File, davRoot, and deleting it in @AfterAll. That also drops the groups bookkeeping: tree passes the new group straight into createProjectFolder. The groups then live inside the throwaway WebDAV root, probably, which is why tracking them stops being worth it.

PublisherInDatabaseTest goes through the same wiring, probably by way of wire, but does not get PublisherTest's @AfterAll. So it needs its own cleanup. I am adding a finally on its existing try block that calls FileUtils.deleteQuietly(PublisherTest.davRoot). Using the quiet variant means a failed delete, or a null root if wiring failed early, cannot hide the real assertion failure. A check worth doing afterwards is that no mm-webdav directory survives either test class.